The fragment that shows the trip screen (rider, trip steps, route, timer and locations) is called ErrorReporter, which says nothing about what it does and misleads anyone reading the drawer activity or the tests. It should carry a name that says it is the trip screen, with behaviour unchanged.

Today openTripFragment in MainDrawerActivity checks isFragmentNotAdded("trip_fragment") and then shows a new ErrorReporter under that tag. ErrorReporter's class comment calls it the trip screen, and it handles the route, the timer and the locations, so the name is simply wrong. I am renaming the class to TripFragment and updating the import and the instantiation here. The "trip_fragment" tag stays as it is, so lookups by tag keep working. This is a rename only, so nothing else about how the screen behaves changes.

Every other reference has to follow. TripTimerTask and LocationReporter hold a field of this type, so I'm renaming that field too, from errorReporter to tripFragment. TripScreenTest casts the result of findFragmentByTag to the new type. The onFailure logging in InvoiceFragment, PaymentActivity and WalletFragment uses the class's getSimpleName as a log tag, so those tags will now read TripFragment. That was arguably a poor choice of tag in the first place, but changing it is a separate matter. The existing trip tests should still find the fragment by tag and see the route drawn. The files that are not part of this edit probably still need a search for any leftover reference, since a missed one would only show up as a compile error.